In the ad channel adapters, the first parameter of every ad entry point is typed AdBase but is named adConfig. The channel interfaces, the BudgetImpl classes and the Budget subclasses all use this name. The name is misleading: the code calls adConfig.getConfig() on it, so it reads as if it were the config itself. Rename the parameter to adBase everywhere it appears in these signatures and call-throughs, so the name matches the type and readers stop confusing the base object with its config. Behaviour must not change.

Today each Budget subclass overrides init, interstitialAd, rewardAd and splashAd; one variant also overrides feedAd, and another also overrides bannerAd and fullScreenAd. Every override takes an AdBase named adConfig and hands it straight to super. In BudgetImpl the same parameter goes to setAdBase on the loaders. The feed path also calls adConfig.getConfig().getAdCount(), and the comment there says adConfig.getConfig() must be non-null. So the value is an AdBase that owns a config, and calling it adConfig produces expressions like "config of config" that read wrong. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming rather than changing the type or adding a wrapper, because the type is already correct and only the identifier misleads. A parameter rename in Java doesn't affect binary or source compatibility for callers. It also doesn't affect overriding, because parameter names aren't part of the signature. Still, I want the name consistent across the interfaces (OctoPusInterface, SigTobidInterface), BudgetImpl and each Budget subclass, so the javadoc and IDE hints agree. In this Budget class I update each override and its super call together. If only one of them changed, the code would fail to compile, so compilation catches any miss.

Other things to update: the comment in BudgetImpl's feedAd that names adConfig.getConfig(), and any remaining setAdBase(adConfig) calls. Other channel modules that implement these interfaces probably need the same treatment and still need a look. There's no behaviour to pin down beyond a clean build. The existing ad-loading tests, if any, should pass unchanged, which confirms the rename touched names only.